The switch-dispatch table in ConsentCategorySwitchMap still refers to the ConsentCategory enum. The consent screens now use ConsentSection for purposes, special purposes, features and special features. The table should size itself from ConsentSection and index by its ordinals, so that switches over sections pick the right case and do not misroute or fail.

The static initializer builds an int array sized to ConsentCategory.values().length. It then writes 1 through 4 at the ordinals of PURPOSES, SPECIAL_PURPOSES, FEATURES and SPECIAL_FEATURES. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot 0. The callers, such as TcfVendorItemBuilder comparing sectionType against ConsentSection.PURPOSES, now carry ConsentSection values. A table keyed by another enum's ordinals is wrong whenever the two enums differ in length or order. The sibling table in ConsentSectionSwitchMap2 is moving to ConsentSection the same way.

The fix is to point the array size and all four ordinal lookups at ConsentSection. I am keeping the per-constant try/catch pattern and the case numbers 1–4. Adding a new mapping scheme is not what's needed here.

The result is still stored in the field named $SwitchMap$io$privonor$wave$ConsentCategory. Renaming it would break whatever reads it, so that needs a look before touching it. Other files that still reference the old enum probably need the same treatment.

A test should pin down that each ConsentSection constant maps to its expected case number, and that unlisted ordinals read 0.